Reports can only cover all time or one of a few fixed spans counted back from today, so there is no way to chart, say, one term or "from three months ago to today". The report form should offer a custom date range in which each end is either a fixed date or a number of days, weeks, months or years from today. The choice should be saved with the report, shown in the form, and honoured by the chart, with the end day counted in full. Separately, a filter returned from the filter screen should land in the series it belongs to.

Today `DATE_RANGE_OPTIONS` holds only `TIME_RANGE_ALL` plus the keys of `DATE_RANGE_DAYS`, which map to 7, 14, 30 and 91 days. The report's own `fromDate` and `toDate` exist, but nothing in the form lets a user set them. The copy of the report that the presenter builds from the loaded one carries the selection, the two dates, the title, the description and the serialized series. It does not carry the "relative" columns (`fromRelTo`, `fromRelOffSet`, `fromRelUnit` and their `to` counterparts), so any relative range would be lost on load. The same copy in `ReportDetailPresenter` has the same gap, and its `dateRange` only knows fixed dates, treating a `toDate` of 0 as open.

I'll model each end as a `Moment` inside a `DateRangeMoment` and give `Moment.typeFlag` two values, `MOMENT_FIXED` and `MOMENT_RELATIVE`. The report entity already has per-end relative columns, so I'll store the range in them rather than serialize the moment pair into another field. A non-zero `relTo` marks an end as relative, and `dateRangeOf(report)` rebuilds the moments from that rule. `handleDateRangeResult` writes them back. For a relative end it zeroes the fixed date, and for a fixed end it zeroes `relTo`, so the rule round-trips. It also sets `reportDateRangeSelection` to `MessageID.selected_custom_range`. That id is not a key in `DATE_RANGE_DAYS`, so the detail presenter falls through to the report's own range without any special case. The form needs an entry to open the range screen, so `MessageID.new_custom_date_range` joins the options list, and the view interface gains `dateRangeMoment` so the field can show the current ends. Every view implementation has to add that property.

The time computation belongs next to `dateRangeOf` as `momentTime`, so the detail presenter and anything else share one definition. A relative end starts from midnight of "now" and steps by its offset in the unit. `REL_UNIT_FIELDS` maps day, week, month and year message ids to Calendar fields, and an unknown unit falls back to days. I'll keep that map public because the date range screen can build its unit picker from its keys. A fixed end is truncated to midnight too. A fixed time of 0 or `Long.MAX_VALUE` means open, giving 0 for a start and `Long.MAX_VALUE` for an end. With `endOfDay` the result moves to the last millisecond of that day, so a range ending "today" includes all of today's statements. I'm taking `now` as a parameter so the function can be tested.

There are edge cases to keep in mind. Calendar uses the default time zone, so a "day" is local, which is probably what users expect. Week steps use `WEEK_OF_YEAR`, which Calendar rolls across year ends. An inverted range is not prevented here; the date range screen's Done is meant to check for that and for a missing fixed date.

The filter part is small. A filter returns from its own screen carrying `reportFilterSeriesUid`, so `handleFilterResult` finds that series and delegates to `handleAddFilter`. That method already replaces an entry with the same uid or assigns a new one. If no series matches, the result is dropped quietly.

Tests should cover several points. `momentTime` with a fixed `now` should give midnight plus offset for each unit, the last millisecond for `endOfDay`, and 0 or `Long.MAX_VALUE` for unset fixed ends. `dateRangeOf` after `handleDateRangeResult` should return the same moments and the custom selection. The detail presenter's range should include a statement timestamped late on the end day.